The helper classes are named in a misleading way. Bitmap encoding and file work such as saving a bitmap as PNG, deleting directories and checking whether a file exists sit in a class called FileUtils. Message dialogs, error reports and bitmap loading sit in ImageUtils. The helpers should be grouped under names that fit their role, so that the share, upload and cache code is easier to follow and maintain. Behaviour must not change.

In ShareRunnable the filtered bitmap is written through FileUtils.saveBitmapAsPng, using the path stored in borderColor. On failure the code calls ImageUtils.showMessageDialog. In the catch block, ImageUtils.buildErrorReport fills lastFilter. The same pattern runs through the upload, cache and preview runnables and the dialog listeners. I want the bitmap and file helpers under the ImageUtils name and the dialog and error-report helpers under a separately named class. That means the order of the rename matters. The current ImageUtils has to move to its new name first. Only then can FileUtils take over ImageUtils, or the two would collide.

This is a rename only, so every call site has to move in the same step. That covers ShareRunnable, UploadRunnable, CacheWriterRunnable, PreviewBuilderRunnable, the Show*Runnable classes, SourceChoiceListener and SaveNameClickListener, plus any other callers. The compiler will flag any I miss. I am not touching ShareRunnable's control flow here. The share intent still declares image/jpeg while a PNG is written, and the failure dialog is still raised from the worker thread. Those points need their own look later. A test should check that sharing still saves the file, builds the send intent and shows the chooser. It should also check that a failed save or a thrown exception still ends in the same error dialog text.